The support screen and the bookmark screen cast views they look up to specific widget classes before using them. They cast the Telegram, chat and email entries to MaterialTextView, and the main containers to ConstraintLayout. Yet they only attach click handlers and set background colours, which any View can take. This ties the fragments to the exact widget types in their layouts. Swapping a container or text widget for another kind would break these screens at runtime for no real reason. The screens should keep working whatever View subclass the layout uses.

In SupportFragment's setup, each of tvTg, tvTgChat and tvEmail comes back from findChildView and is cast to MaterialTextView before it goes to ViewExtensions.setOnClick. The theme branch casts mainContainer to ConstraintLayout just to call setBackgroundColor. BookmarkFragment does the same with mainScreen from getCachedView. It even assigns the ConstraintLayout result to a plain View local, so that cast adds nothing.

None of these casts are needed. setOnClick takes a Function1 over View, so the helper probably accepts a View as its receiver too. setBackgroundColor is defined on View. The casts only add a hard dependency on the layout XML. If a designer changes the root to a different container, or turns an entry into a plain TextView or a button, these lines throw ClassCastException even though nothing here needs the specific type. I'd rather drop the casts than keep them and update them whenever the layout changes.

Once the casts go, the ConstraintLayout import has no remaining use in either file, so I remove it in both. I leave the MaterialTextView import alone until I check whether anything else in SupportFragment uses it. The comment in findChildView talks about "the casts in setupViews" handing null to the click helpers. The null return stays the same, so the comment should still warn about null reaching the helpers, just without mentioning casts. I also need to confirm that findChildView and getCachedView return View, so the calls compile without the casts.

For testing, the useful checks are that the support screen's three entries still fire their intents when tapped, and that both screens apply light_gray or colorBlack according to the light_theme preference. It is also worth running a layout variant where the main container is not a ConstraintLayout, to show the fragments no longer depend on that type.